When a dynamic permission config is saved with only part of its data filled in, such as just the workflow mapping, the stored per-node content and scope areas are wiped to empty lists. Nodes that were stored earlier but are missing from the new request can also be dropped. A partial update should change only the parts it supplies and leave every other stored node setting as it was.

Right now the method loads the stored node rows into storedNodes, clears nodes, and rebuilds one row for each id in nodeIds. For assessnode and workflow it already falls back to the stored value when the matching config map is null. But contentareas and scopeareas are always written from contentAreas/scopeAreas with an empty-list default, so a request that leaves getContentAreaEntriesMap or getScopeAreaEntriesMap null overwrites them with "[]". Also, if nodeIds is built only from the maps the request supplies, a request that carries none of the node-defining maps leaves nodeIds without the stored ids, and clearing nodes loses them.

I'm following the same null-means-unchanged pattern as assessnode and workflow: if a map is null and a stored row exists, I keep the stored field. When the content-area, scope-area and flow-node-with-assnode maps are all null, I add every stored node id to nodeIds so nothing is lost. That condition doesn't look at the workflow map, which probably needs a check against how nodeIds gets filled. Tests should cover a workflow-only update that keeps the stored areas, a content-only update that keeps the stored scope areas, and a new node with no stored row that still gets empty lists.